The item-action request (group id plus action) is built and posted separately in AppSettings.sendAction and in ItemActionThread, with the endpoint URL duplicated. The two copies can drift apart. They should share one code path so both send the same request to the same endpoint.

Today AppSettings.sendAction assembles its own NameValuePair list with group_id and action, then calls NetworkUtils.executePost with a 8192 buffer and a hard-coded item_action URL. ItemActionThread.run builds the same list, optionally adding a comma-joined platform field, and posts to its URL_ITEM_ACTION constant. I'm pulling that building and posting out of ItemActionThread into a public static postAction(itemId, action, platforms) that returns the response string. sendAction then calls it with null platforms, so no platform parameter is added. Its existing empty-response check and try block stay in place, since postAction still throws. Apache http imports become unused here and go.

Other things to confirm are that the 8192 size matches, and that URL_ITEM_ACTION points to the same endpoint sendAction used. If it doesn't, sendAction's target changes. A test should check that sendAction sends only group_id and action, and that a null or empty platforms list omits the platform field.